Several methods in the approval logic compute a value into a local variable only to return it on the next line. The temporary adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In ApprovalActions, two spots assign a result to a throwaway local and then return it. One stores the result of isRoleColumnThatRequiresApproval for a role row in roleResult. The other evaluates the cell rule into approvable: access is non-null, group-inferred and not generic. Neither local is read anywhere else, so each exists only to be returned. The same pattern appears in other classes touched alongside this one, such as RowHelper, AbstractPanel and UseridRowTable. It is a sweep for this one style warning.

I return the expressions directly and keep the explanatory comments above them. A blanket rewrite of nearby code would blur this into a larger refactor. The change is only safe because the expressions stay the same. The && chain keeps its order, so the null guard still short-circuits before isGroupInferred is called. The role-row call still receives currentRowObject, role, resource and profile. Existing tests on approval decisions should pass unchanged. Any test should pin down the null-access and generic-access cases.